On the screenshot task page, after the user installs the task's app and opens it from the page, screenshot picking never turns on. The page should notice that the app was opened and then let the user pick screenshots. It should also show the correct task state when it first loads, without waiting for a later refresh.

When the installed app is launched from the page, the fragment starts the launch intent and calls fetchTaskState with userTaskDataId. Nothing listens for the app actually opening, so the "app_is_open" signal that unlocks picking never comes from this path. I will start AppHelper.startDownloadListener right after startActivity, passing the package name and userStartTime. That reuses the existing app-open mechanism rather than adding a separate flag in the fragment. I still need to check how the listener treats a start time of 0. After bindTaskInfo and startDownload(false), I also need to call initTaskStatus. Without it, the view that depends on the task's status is probably left stale on first load.

The rest of the flow should line up. The install receiver now posts "package_added", and the H5 sibling fragment applies a higher userTaskSubStatus from the server. A test should install a launchable package whose md5 matches the detail, then pause and resume the page. It should wait for the button to read "打开…", tap it, assert that the app's package was launched, and then check that picking becomes available.